The card cover screen has no way to download the preset profile card covers. Each preset cover needs a stable identity the server knows it by. Download progress and results that come back have to be matched to the right cell, and the downloaded files need a folder on the SD card. Without this, users can only look at the preset covers and cannot fetch or use them.

Today ProfileActivity only carries the AllInOne describing whose profile is shown. Nothing maps a preset cover's position to the key used to fetch it, and nothing prepares the folder the covers go into. The download button and the processor handler both need that mapping, in opposite directions. The button turns a cell position into a key. The handler turns the FileMsg's key back into an index so it can update progresses. I'm putting the helpers as statics on ProfileActivity so both sides share one definition of the key format, "cardcover" followed by the index. Putting them in each listener would let the two formats drift apart.

The reverse lookup must tolerate keys that are not preset covers. The handler filters on CommenTransFileProcessor, but any key could still arrive. A null key, a missing prefix, or a non-numeric suffix all return -1, with the NumberFormatException caught. The handler also bounds-checks against progresses.length. makeBackgroundDir calls mkdirs on CardHandler.TOP_IMAGE_PATH plus "background/", which already being there leaves harmless. Tests should pin the round trip from index to key and back, plus the -1 cases for null, the bare prefix and junk suffixes.